The address search in the geocoding preference dialog freezes the screen while it looks up matches. The lookup happens right when Search is tapped, on the UI thread, so the dialog stops responding until the geocoder answers. It should stay responsive while the search runs. When nothing matches, or no geocoder service answers, the dialog should show an empty list and not fail. The newer fragment-based dialog should handle a missing result the same way.

Right now the search button's onClick builds a Geocoder and calls getFromLocationName(query2, 10) directly. It then puts the returned list into addr and sets a new AddressListAdapter on result. The whole network-bound lookup runs on the UI thread. That blocks the dialog and can trigger an ANR on slow connections. There is a second problem: getFromLocationName can return null when there are no matches or no backend. That null goes straight into addr and the adapter, which probably fails later when the list is read. The item click handler also reads positions back from addr.

I'll read the query text on the UI thread first, then run the lookup in a plain background Thread. I'll post the result back with v.post, so that addr and the adapter are only touched on the main thread. An AsyncTask or an executor would also work, but a short thread plus post fits this small handler. A null result becomes an empty ArrayList, so the list clears and positions stay consistent. The IOException path still keeps the list's previous contents, and its Toast now has to be posted back to the UI thread. In GeocodingPreferenceDialog, the same null case has to be guarded where it calls pref.setAddr. A test should check that a null geocoder result gives an empty list, and that an IOException leaves the earlier results in place.